The account-linking screens (create account, check existing account password, bind email, bind another email) take their drawables and strings from intermediate holder objects such as DrawableRes, ResourceIdsB and StringRes, not from the module's generated R class. That extra layer makes it harder to see which resource a screen actually uses. It also has to be kept in step with the real resource names, and it adds a dependency these screens don't need. These screens should refer to their resources directly through the module's own R class. Icons, avatars and messages must look and read exactly as they do today.

In CreateAccountActivity, drawables and strings come from two holder objects. DrawableRes supplies googleIcon, facebookIcon and defaultAvatar for the provider icon and the header avatar. ResourceIdsB supplies errorUnknown, pwdEmptyTip, pwdFormatTip and pwdNotAllowedTip for the unknown-error toast and the 409 password tips that go into mLoginViewModel.errorLiveData as TypeWithStringRes. These holders are probably only aliases for R ids. Going through them hides the real resource name and ties the screen to extra modules.

My plan is to import com.ellerix.main.R, which the binding package already implies, and reference R.drawable and R.string entries directly. I considered keeping the holders and only tidying them, but that keeps the indirection the task is meant to remove. The sibling activities are getting the same conversion: CheckExistAccountPwdActivity, BindEmailActivity and BindAnotherEmailActivity. Converting all of them together means no screen in this flow still depends on the holders, and the holder imports can go away. The holders themselves may become unused. I still need to check for other callers before deleting anything.

The mapping has to be exact. The drawables use snake_case names: google_icon, facebook_icon and default_avatar here, while the bind screens use google_logo, other_logo, avatar_default and avatar_placeholder. The string keys keep camelCase, for example errorUnknown and pwdNotAllowedTip. I need to confirm that each of these names exists in the main module's resources, and that R.string.errorUnknown is really the same text ResourceIdsB.errorUnknown pointed to. It must not get mixed up with unknownErrorTip, which the check screen uses.

The control flow stays as it is:
- A provider that matches neither key still leaves ivProvider unchanged.
- An empty photoUrl still loads the default avatar directly.
- Otherwise loadImage still uses default_avatar as its placeholder.
- The 409 tips still fire only on focus loss, in the same order: empty, then format, then length.

A test should blur an empty password field and check that errorLiveData holds code 409 with R.string.pwdEmptyTip. It should do the same for the format and length cases. It should also check that a -1 code toasts the errorUnknown text and that each provider key loads the expected drawable id.